The 人气 (popular) tab on the category page and the Worth tab should list coupons by ratio, but nothing checks that. In the test store's fake data every row has the same category, and ratio falls exactly as sales fall. Sorting by ratio therefore looks the same as sorting by sales or by file order, and category filtering is never exercised. The test data needs rows that make these differences show.

The test fixture's row(i, coupon) gives every row category 女装 and sets ratio, reward and sales so that all of them fall as i rises. With that data, any query that sorts descending by sales, or by a misspelled field, or not at all, probably returns the same first rows. That is how CategoryActivityFragment can ask for orderByDescending("radio") and nothing fails. I am fixing that field name to "ratio", and I need data in which the mistake would be visible.

I am alternating the category by parity: even rows are 女装, odd rows 美妆. A category tab then returns only rows of one parity, and neighbouring items differ by 2. I am also adding a helper, risingRatioCoupons, that rewrites the coupon table with 420 rows whose ratio is set to i. Ratio then rises while sales still fall, so sorting by ratio gives the reverse of sorting by sales. I chose a separate helper over changing row() for every caller, so that other tests built on fill keep their current ordering.

The new tests should pin down the following:
- The first popular item has the largest i, and the next is one lower.
- The 女装 results are all even and step down by 2.
- Sorting by coupon, by price, and by price reversed gives the expected extremes.